The binding classes' static inflate and bind helpers do not build against the public data binding API. Each one reads DataBindingUtil.sMapper into a DataBinderMapperImpl local before delegating. That field and that class are library internals, so the classes depend on hidden library state. The helpers should keep doing the same thing: delegate with a null component so the default component is used. They should touch only the public API, and every binding class should do this the same way.

Right now each static factory in IncludeShowSetDefaultAlertCardBinding (the single-argument inflate, the three-argument inflate and bind) first assigns DataBindingUtil.sMapper to a DataBinderMapperImpl local. The class imports DataBinderMapperImpl from androidx.databinding. That local is never used. The overloads then delegate with a null component, and comments in sibling classes say a null component means the default one is used. The real job of that first line, judging by the "makes sure DataBindingUtil is initialized" comment in sibling classes, is to touch DataBindingUtil before inflating. Reading sMapper ties that touch to an internal field and an internal generated class, which is the part I need to remove.

I could delete the line outright, but I want every class to keep touching DataBindingUtil in the same place. So I'll call the public DataBindingUtil.getDefaultComponent() and hold the result in a DataBindingComponent local, swapping the import to match. The delegation calls and null arguments stay as they are, so the behaviour I can see doesn't change. The same edit has to go into every generated-style binding class: MenuChangeAlertBinding, ActivityCartBinding, ProductDetailsBottomsheetBinding and the others. I should search for any remaining sMapper or DataBinderMapperImpl references and check that none are left. A test should inflate and bind each class with and without a root and confirm they work through the public API alone.